The emergency screen builds its call and hospital icons through vector types and path methods whose names are unclear: single-letter path calls and opaque builder and type names. Nobody can tell which call draws a line and which draws a curve. The same icon type also goes by different names in different files, which forces casts when an icon is stored in another class's cache. I want this icon code, and the matching icon code elsewhere, written against the standard Compose vector API names so the paths read plainly. The drawn icons and their caching must stay exactly as they are.

Right now `MedicalInfoContentLambda` builds two icons lazily. "Filled.Call" is cached in `f2.a_2.f`, and "Filled.LocalHospital" in `MealComposables.cachedIconG`. Each build creates a `g0.d_2` builder, reads a default fill type from `g0.A_2.a`, and makes a `T_2` fill from `v_2.b`. It then drives an `X0_2` path with calls named `i`, `d`, `h`, `g`, `c`, `e`, `f`, `m` and `b`, hands `path.a` to `g0.d_2.a`, and calls `b()` on the builder to get a `g0.e_2`. The hospital icon is then cast to `vector.ImageVector` before it is stored. So one concept has two type names, and the cast is the seam where they meet.

The trouble is readability and consistency, not behaviour. From the arguments I can infer what each letter means. `i` takes an absolute start point, so it is moveTo. `d` takes six relative numbers, so it is curveToRelative, and `c` is the absolute curveTo. `g` is lineTo and `h` is lineToRelative. `e` and `f` are the absolute and relative horizontal lines, `m` is verticalLineToRelative, and `b` closes the subpath. On the builder, `a` adds a path and `b()` builds; on the path, the `a` field holds the nodes. `ExportDeleteAction` already uses readable names for the same operations (`addPath`, `build`, `path.nodes`, `close`), but under different packages. I'll move everything onto the androidx names: `ImageVector`, `ImageVector.Builder`, `PathBuilder` and `VectorKt.getDefaultFillType()`.

I'm doing a straight rename instead of wrapping the old calls in helper methods or adding comments beside each letter. The code itself suggests this, since `ExportDeleteAction` already reads well with the same call shape, including the static `addPath(builder, nodes, fill)` form. Helpers would add a second layer of names, and comments drift. Each call keeps its arguments and its order, so the float values and the node sequence stay identical. I leave the `T_2`/`v_2.b` fill alone and keep the unused `defaultFillType` local, changing only its initializer to `VectorKt.getDefaultFillType()`, because the rest is outside this rename.

The edge cases are all about the mapping. The same letter has to become the same method in every file. In `ClearIconContent`, every `g` becomes `lineTo`; in the bookmark icon, `h` becomes `lineToRelative`. A single slip, such as mistaking `g` for its relative form or `f` for the absolute horizontal, would quietly distort a glyph without any compile error. The hospital cross has a second subpath after the first `close`, and that must stay a separate `moveTo` start. The cast on `cachedIconG` becomes `(ImageVector)`. It is probably redundant once the field's type matches, but keeping it is harmless. The lazy-cache pattern is unchanged: check for null, build, store.

Several other places have to move together with this file. `MealScreens` needs its cached icon fields, including `pdfIcon`, retyped to `ImageVector`, and its `g0.A_2`/`g0.d_2` imports dropped. `getBookmarkBorderIcon` needs the same rewrite. `ClearIconContent` needs the rewrite and a retyped `cachedClearIcon`. `ExportDeleteAction` needs to switch from `vector.IconBuilder`/`IconDefaults`/`ImageVector` and `compose.runtime.PathBuilder` to the androidx types. I still need to check the declared type of `f2.a_2.f` and `MealComposables.cachedIconG`, and any other readers of these caches, such as `foodLevelCard`'s parameter type, so that everything agrees on `ImageVector`.

A test should build each icon and compare its name ("Filled.Call", "Filled.LocalHospital") and its path node list, node by node, against the current output, including command kinds and coordinates. It should also check that a second composition returns the same cached instance rather than building a new one.